When a trip note is shared from its detail page, the shared link is the page's own loaded URL rather than the share link the note provides, so recipients may land on the wrong page. The activity also keeps a static reference to itself after it closes, which holds the screen in memory. Both need fixing.

The share popup is filled with share_image for the logo and share_title for the text and title. The invite URL, though, comes from mUrl, which is probably the URL the WebView loads for this screen. That URL is likely meant for in-app display, so friends get a link that does not match the share metadata. share_url sits alongside the other share fields, so I will pass it to setInvite_url to keep all four values from one source. I still need to check how share_url is filled and whether it can be empty when the share button is tapped. The call is inside a try/catch, so an empty value would fail quietly rather than crash. It may be worth falling back to mUrl in that case.

The class has a static activity field that points at the current instance, and nothing clears it. I will override onDestroy and set it to null before super.onDestroy(). I only clear it when activity == this, because a second instance opened later may already have replaced the reference, and a blind null would break that newer screen. A test should check that the share popup gets share_url. It should also check that after one instance is destroyed the static field is null, while a newer instance keeps its reference.